The download tests are flaky on slower or busier machines. They wait for the episode download list to show the expected row text, such as "已下载" or the network error message, and the list only updates as the download manager reports progress. When those reports arrive late, the wait gives up and the test fails with an unhelpful message that does not say what the list actually showed. I want these checks to tolerate slower reporting and, when they really fail, to report the expected rows next to the actual rows.

At the moment each row check calls `AppRun.idleUntil` with a condition comparing `rows(list)` against a literal list. It uses the default timeout everywhere, and two places compare only the tail, with `takeLast(4)` and `takeLast(2)`. The rows follow the downloader's reports. Those reports are posted to the main looper, and on a loaded machine they can fall behind the state I have already waited for. When `idleUntil` times out, I only learn that a predicate stayed false. I get no diff of what was on screen. Some checks also compare the whole list and others only the tail, which is inconsistent.

I want a single helper, `rowsEndWith(list, vararg expected)`, that idles up to 30 seconds until the last `expected.size` rows match. It wraps that wait in `runCatching` so a timeout does not throw, and then asserts with `assertEquals` on the same slice. A real failure then prints expected against actual, and a slow report just gets more time. Comparing only the tail works for every call site. Where the list holds exactly two rows, the tail is the whole list. In the scrolled case, the rows of interest are the last ones. I considered simply raising the timeout inside each inline `idleUntil`, but that keeps the opaque failure message and repeats the same expression five times.

The resume step currently folds three things into one predicate: the state of `p1003-4`, `pview` being hidden, and the row text. I am splitting it. The state and the view visibility get their own 30-second `idleUntil`, because those are preconditions and a timeout there should still fail hard. The row text goes through the new helper. The network-recovery test gets the same treatment: a longer wait on `state("p1004-2").isCompleted`, then the row assertion. Other waits, such as the `failedReason == 32` check, stay as they are. I may need to check that `AppRun.idleUntil` accepts a timeout argument before the predicate; the helper's call assumes it does, and that may be one of the other files that change.

The tests themselves should still pin down the same behaviour: the completed row reads "已下载", the paused row reads "暂停", the failed row shows the network error text, and after resume or after the network returns the row switches to "已下载". Only the timing tolerance and the failure diagnostics change.